The ad code is hard to read and risky to change. Interstitial and rewarded loading, the ad request and the show path all go through types and methods with unclear one-letter names. The load callbacks receive a plain Object and cast it. A reader cannot tell which call shows an ad, which attaches its callback, or where the non-personalized-ads flag ends up. I want this code written against the ad SDK's documented public classes and methods, with the same behaviour: same consent handling, same null-on-failure semantics, same play-time stamping. Then it can be reviewed and maintained with confidence.

Right now AdService keeps its interstitial in a field typed i5.a_2 and its rewarded ad in one typed q5.b_2. Both load callbacks extend i5.b_2 and override q and s. In s, the loaded ad arrives as Object and is cast, and in q the error message is read from a bare field b on a w4.k_2. The request comes from w4.f_2 via a nested builder, and the privacy bundle is passed with a call named a. The show path attaches its callback with c() and shows with e(). None of these names says what it does. That is the whole problem. The logic itself is sound, but nobody can check it against the SDK's documentation.

I want to move everything onto the Mobile Ads public API. The fields become InterstitialAd and RewardedAd. The callbacks extend InterstitialAdLoadCallback and RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded with the concrete ad type. That removes the unchecked cast, and the failure log uses getMessage(). Loading goes through InterstitialAd.load and RewardedAd.load with the same ad unit placeholders as before. The show path uses setFullScreenContentCallback and then show(activity). I'm keeping the comment that the callback must be attached before show so dismissal and failure events reach it. Its old wording mentioned e(), so I'll reword it to match.

The request builder deserves care because it carries consent. Today a new request is built on every load, so the personalization flag is re-read each time. When settings.isPurchased("settings_privacy_personalized_ads") is false, a Bundle with "npa" set to "1" is attached. I'll use AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, bundle) and then build(). That is the documented way to send npa to AdMob. A generic extras call, which the old single-argument a(bundle) might suggest, would not say which adapter the bundle belongs to. I'm keeping the per-load construction and not caching a request, since caching would go stale when the user changes the privacy setting.

The null semantics must survive. Both loaders set their field to null before starting, and the field is only filled in onAdLoaded, so a failed load leaves it null. The try/catch around each load still routes exceptions to MiscHelpers.reportException. In the show path, the play_time_total value from StatsTracker.store is still written under "ad_last_play_time" when the interstitial is shown. RewardEarnedCallback writes the same key when a reward pays out, and the two must stay consistent.

Other code has to change with this. The config repository's putLong is becoming setLong, so my call and the one in RewardEarnedCallback move together. RewardEarnedCallback switches to OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). ScreenItemClickListener attaches its rewarded callback through setFullScreenContentCallback. I still need to check that InterstitialCallback and RewardedCallback now extend the SDK's FullScreenContentCallback, or the setter calls won't compile. I also need to check that any remaining reader of AdService.interstitialAd or rewardedAd uses the new methods.

For tests, the valuable thing to pin is buildAdRequest. With personalization off, the request's AdMobAdapter extras should contain npa = "1". With it on, that bundle should be absent, and the flag should be re-read between calls. I'd also check that a failed load leaves the field null and a successful one stores the ad. Showing an interstitial should stamp ad_last_play_time with the current play_time_total, and its content callback should be set before show is called.